The annotation tool classes that place annotations on a page do not agree on method names. One class calls its drag handler resizeByPoints, another dragHandle; the properties dialog is showProperties in some places; and the copy method for the next annotation is copyScaled in one class and createEditor in another. Because of this, placing code cannot treat the tools uniformly through one interface. All placing tools should expose the same drag, properties-dialog and copy entry points, so that a shared tool interface can drive every annotation kind the same way.

PolylineTool2 currently overrides resizeByPoints, showProperties and copyScaled. The other tool classes use their own names for the same jobs: dragHandle in the distance annotation, createEditor in TextMarkupShape. A common AnnotationTool interface is being put in place with handleDrag, showPropertiesDialog (which a default two-argument showProperties wraps) and createCopy. PolylineTool2 has to rename its overrides to match, or its @Override annotations stop compiling. I am keeping the bodies as they are. handleDrag still resizes only for handles 0 and 1 and returns true otherwise. createCopy still returns null when the annotation cannot make a new instance.

The scaled-bounds call inside the drag becomes setCreationBounds. I need to check that the base component really offers that name with the same arguments (x, y, width, height, scale) and the same meaning. The scale is still the viewer's percentage divided by 100. A simpler route would be to leave these names alone and add adapter methods, but that keeps two names per job and does not match the other tools, which are being renamed the same way.

I also need to check the callers of the old names, such as the placing code and any dialog launcher that calls showProperties with three arguments. The interface's default showProperties takes only two arguments, so a three-argument call must move to showPropertiesDialog. A test should cover three things: dragging handle 0 or 1 updates the bounds from the min/abs of the two opposite points, other handles leave the bounds unchanged and still return true, and createCopy returns null when newInstance fails.